In the edit mode of the often-used modules list, recycled rows show stale state. A module with no icon keeps the icon of whatever row last used that view. After a "工单管理" row shows "99+" in the smaller badge font, a later row with a count of 99 or less keeps that shrunken text. Each row should show only its own icon (or none), and normal counts should appear at the badge's usual text size.

In convert, the icon is loaded through GlideUtil only when getModuleIcon() is non-empty. Otherwise ivIcon is left as it is, so a recycled view keeps the previous row's image. The tv_count badge has a similar problem. For counts above 99 the code sets "99+" and calls setTextSize(10f). The branch for counts of 99 or less sets only the text and never restores the size. Once a holder has shown "99+", every later count bound to it stays small. Both bugs come from the adapter setting view state on one branch and not resetting it on the other.

For the icon, I clear the image with setImageDrawable(null) in the empty case. For the badge, I need the size the layout defines, which I don't want to hard-code. I capture countView.getTextSize() the first time a row binds and store it in a field. Every holder inflates the same layout, so the first reading should be the layout's value. Since that value is in pixels, I restore it with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read it as sp and scale it again. A test should bind a row with a count over 99 and then one with a small count to the same holder, and check that the text size goes back. It should also bind an icon row and then an iconless row, and check that the image is cleared.